Several adapters and activities in the app use names that are vague or misspelled, which makes the code harder to read and search. In the kalam list adapter, the field and constructor parameter holding the grouped kalam lists are called `listList`, which says nothing about what they hold. The same vague name appears in the word list adapter, and misspellings such as `itemDutaion`, `getVacalId` and `getHeaingId` appear elsewhere. Rename these so that they describe their contents and are spelled correctly, with no change in behaviour.

In KalamListAdapter, the list of KalamList groups sits in a field named `listList`, and the constructor takes a parameter of the same name. onBindViewHolder reads it three times. It reads it once to build the nested KalamAdapter from `getHeadings()` and twice to set the first letter on both letter views. getItemCount returns its size, and a comment there refers to it by name. The name only repeats the type, so it tells a reader nothing. WordListAdapter has the same field name for its WordsList groups, so I want both to name their contents: `kalamLists` here and `wordsLists` there.

This is a plain identifier rename, not a restructure. The field is private and the constructor's parameter name is not part of any caller's source, so callers that pass the list positionally do not change. The type, the constructor signature's order, the bind logic and the order-based visibility all stay the same. I also update the comment in getItemCount so it names the new field and does not go stale. I keep the other fields (`mContext`, `order`, `kalamId`) as they are, to keep this focused.

The same pass fixes misspellings in other places: the `itemDutaion` view holder field in ProgramListAdapter, and the `getVacalId` and `getHeaingId` getter calls in the audio, video and search code. Local variables named `kalamTitle` and `kalamTitleReplace` become `searchText` and `highlighted`, because they hold search text and not titles. The getter renames reach into model classes, and any remaining callers of the old names still need a look before this compiles. Nothing new needs testing. A successful build, plus a quick check that the kalam list still shows headings and letters the same way for both orders, covers it.